On the cook license level-up popup, tapping the OK button more than once, for example by double-tapping quickly before the popup closes, grants the coin and candy reward each time. The reward should be granted exactly once per popup, so players cannot inflate their currency by accident.

Right now the OK button's click listener in CookLicenseLevelUpPopup reads the current cash and coin from the HUD, adds reward_candy and reward_coin, and applies the totals. Nothing stops the listener from running again. A second tap that arrives before the popup is removed repeats the whole addition, so the player receives the reward twice.

I'm adding a boolean field on the popup that starts false. The listener returns immediately if it is already true, and otherwise sets it before doing any reward work. A per-instance flag is simpler than disabling the button or detaching the listener, and it still covers every path into onClick. Clicks arrive on the UI thread, so a plain boolean is enough. A test should tap OK twice and check that cash and coin go up by reward_candy and reward_coin only once.